The list screens that show index values carry needless type casts around their divider decorations, and similar casts elsewhere in the self-fund code. They add noise and compiler warnings, and they hide the real types. The code should rely on proper types instead, with the dividers looking and behaving exactly as before.

Today, in IndexValueActivity, the left list's divider is declared as a var of type RecyclerView.ItemDecoration even though it is built as a CustomDecoration. Because of that, each setDrawable call has to cast it back to CustomDecoration: once for rvListLeft, and again after the variable is probably reassigned a fresh CustomDecoration for rvListRight. The cast only exists because the declared type is wider than the value. If I let Kotlin infer CustomDecoration, both setDrawable calls can go directly on divider. addItemDecoration still accepts it, because the original assignment to an ItemDecoration variable shows that CustomDecoration is a subtype. Widening the declaration the other way would keep the casts, so that is no help.

The one thing to check is that the value reassigned for the right list is also a CustomDecoration. Otherwise the narrower var type will not compile. The same cleanup runs through other files that drop now-redundant casts. A test, or a simple visual check, should confirm that both rvListLeft and rvListRight still get a divider with color_H2 at 0.3f.